The drive-info screen has several related faults. The location-name worker is created but never started, so the address label never updates. If a finger slides off the zoom-in or zoom-out button, the touch is cancelled and the button keeps zooming and stays pressed-looking. Shutting the worker down can skip cleanup because of a running check. A geocode that comes back null crashes the worker. Street names that contain commas get cut off at the first comma. The label should update reliably, zoom should stop when the touch ends, and full names should show.

Right now the fragment creates a LocationNameUpdateThread only if none exists, and then calls startLocationNameUpdateThread. The comment there says that method only sets up the geocoding helper, and nothing ever calls start() on the worker. So the loop that turns "xy" entries into "dong" entries never runs, and the address label stays blank. I will start the worker in that same block, right after the helper is set up, so it runs exactly once per creation. Starting it inside startLocationNameUpdateThread would mix two jobs in a method that is documented as helper setup only. I will update the comment to match.

The zoom buttons post a repeating mAction on ACTION_DOWN and only stop it and reset the drawable on ACTION_UP. When the parent takes the gesture or the finger leaves the view, Android sends ACTION_CANCEL, and the repeat keeps running. Treating ACTION_CANCEL the same as ACTION_UP, for both m_ZoomIn and m_ZoomOut, removes the callbacks and restores btn_1_6_4 and btn_1_6_5. The existing null guards on mHandler stay, so a cancel that arrives without a down first does no harm.

In endLocationNameUpdateThread, closeThread is only called when isRunning() is true. The running flag can be false while the thread is still alive, and a thread that was never started also ends up skipped. I will call closeThread every time. closeThread probably has to be safe to call when the worker is already stopping or never started. I need to check its body for that, because the method is synchronized but still calls it on whatever state the worker is in.

In the worker loop, AMapGoogleSearchUtil.getAddress can probably return null, and strDong.isEmpty() then throws. I will add a null check first. Null and empty results are then both dropped, which keeps the rule that empty results are not queued. The "dong" branch passes tokens[1], so "Main St, Block 3" comes through as "Main St". Since the payload is "dong," plus the name, taking the substring after the prefix and its comma keeps the whole name. Splitting is still fine for the "xy" branch. A "dong" entry with nothing after the comma yields an empty string, not an out-of-bounds error. That is fine, since empty results are never queued anyway.

Tests should check four things. The worker really runs after view creation, and an "xy" entry leads to updateDongName being called. A dong name that contains commas reaches updateDongName whole. A null geocode result queues nothing and does not throw. An ACTION_CANCEL on either zoom button stops the repeating action and resets the image, just as ACTION_UP does.